Two problems in the EXIF summary. First, camera models that put an underscore after the maker name, such as "MAKER_MODEL" or "MAKER _ MODEL", keep a leftover underscore and spaces after the maker is stripped. Second, an out-of-range exposure mode value wipes out a valid exposure program and can fill the program field with a meaningless mode. Model names should come out clean, and a bad mode value should leave the program field alone.

The model cleanup is an else-if chain. It tries specific maker-plus-separator patterns such as " - ", "_", "_ " and " _ ". The bare "contains CameraMaker" test sits before the underscore variants. Any model with the maker followed by an underscore also contains the bare maker, so that branch always matches first and the underscore branches can never run. The result is that only the maker text is removed and the separator stays at the front of the model. Adding more trimming afterwards would only hide the real problem, which is the order. The generic catch-all belongs at the end of the chain, after every separator-specific form has been tried. The order among the specific forms matters too, and I keep them as they are. A test should check that "MAKER_X", "MAKER_ X" and "MAKER _ X" each reduce to just "X". It should also check that a plain "MAKER X" still takes the fallback.

In the exposure block, the else branch for a mode outside 0 to 2 sets ExposureProgramInt to -1 instead of ExposureModeInt. That clobbers a real program value. The next check, ExposureProgramInt < 1 with ExposureModeInt != -1, then passes, because the mode int is still the bad value. ExposureProgram is then overwritten with ExposureMode, which was never assigned from the table. Setting ExposureModeInt to -1 marks the mode as invalid, keeps the program untouched and skips the fallback. Tests should cover an invalid mode with a valid program, and an invalid mode with a missing program.